Base64Marshal converts XSD binary values to and from byte[], but it does so through helper classes with unclear names (j_2, d0_2) and calls like f, a and b. Nobody reading it can tell which character set or Base64 variant is used, or how line-wrapped input is handled. The conversion should go through clearly named, documented string utilities with the same round-trip behaviour.

Right now readInstance takes the element text from parser.nextText(), passes it through j_2.f and then d0_2.a. writeInstance casts the instance to byte[], runs d0_2.b and then j_2.b, and writes the result as text. The only hint about what these steps do is the class comment and a note that the two pairs must stay in matching order. I'll add small helpers to StringUtils that say what they do. toBytes gives UTF-8 bytes and treats null as "". decodeBase64 uses the MIME decoder, so line breaks and spaces in incoming text are ignored. encodeBase64 uses the basic encoder, and decode turns bytes back into a UTF-8 string. Base64 output is ASCII, so UTF-8 is a safe choice either way. Whether j_2 and d0_2 are still used elsewhere needs a look before anyone thinks of dropping them. I'll also update the comments so they name the new steps.

Some behaviour stays as it is. A non-byte[] instance still fails at the cast, and register's mapping still guards that. A test should round-trip byte arrays: an empty one, one holding every byte value, and one whose length is not a multiple of three. It should check that Base64 text wrapped over several lines decodes correctly, and that written output contains no line breaks.